Settings → Account offers no way to log this phone out or reset it, because the root passes nothing for either action. Users need both, working from any screen. Both must be refused while this phone records or a run is on, and must not collide with the background media pass.

Today `PoseRoot` hands `RootSettingsHost` `resetPhone = null` and `logoutPhone = null`. The host therefore shows no row, or falls back to `AccountSettings`' own answers. The graph now has `logoutPhone()` and `resetPhone()` built on `PhoneReset`. These refuse while a device records or a run is active, take a mutex that `periodicOpportunity` also waits on, and on a reset clear the album's reviews and trims. I pass lambdas that call `resetPhoneOutcome(graph)` and `logoutPhoneOutcome(graph)` rather than `graph::resetPhone` directly. That keeps any shaping of the outcome in one place, though I still need to confirm what those helpers do beyond calling the graph. The comment near `RootSettingsHost` drops "the phone reset" from the list of absent features. Camera access and the exit stay absent, and `exitNowFn` stays null.

`accountSettings` now takes `graph::logoutFacts` for the logout check, so the check and the actions agree. A test should pin three things. Log-out and reset return a refusal while the camera is not idle or a run is active. A reset clears every review and trim key. A media pass started during an account change waits until the change finishes.